When the keyboard height changes again while the 200 ms height animation is still running, the reported height jumps. A new animation starts from the old stored height, not from what is currently shown, and the earlier animation keeps running and sending updates alongside it. The stored height only catches up once an animation ends, so layouts in between compare against a stale value. Quick show/hide or resize sequences then make the listener see jumps and interleaved values. Each change should animate smoothly from the height currently displayed.

Right now, when a new keyboard height arrives, I create a fresh ValueAnimator that runs from mKeyboardHeight to the new height. I first call onHeightChanged with mKeyboardHeight, then start the animator. mKeyboardHeight is only assigned in onAnimationEnd. So during the 200 ms, any further layout still compares against and animates from the old height. Nothing holds on to the earlier animator either, so it keeps firing update callbacks next to the new one, and the listener gets values from two animations at once.

My fix is to keep the running animator in a field. When a new height comes in and that animator is running, I read its animated value as the start height and cancel it. I also set mKeyboardHeight to the target as soon as the new animation begins. Later comparisons then see the height we are heading to, and restarts begin from what is on screen. The first call to onHeightChanged should pass this start height, not mKeyboardHeight. I could keep updating mKeyboardHeight at the end and just cancel the old animator. But then the comparison would stay stale, and the old height would be the wrong starting point after a cancel.

Cancelling an animator still fires onAnimationEnd on its listener. So the end handler must clear the field only when the ending animation is the current one, otherwise the old animator would null out the new reference. A test should fire two height changes 50 ms apart. It should check that the second animation starts from the value shown at that moment, that no updates from the first animation arrive afterwards, and that it ends at the final height.